On the fund details screen, the bottom action bar (including the attention button) is only set up when the details reply carries at least one comment. For a fund with no comments yet, the user cannot follow it. The bar should be set up whenever the reply parses, empty comment list included.

In FundDetailsActivity's response handling, resolveJson.resolve(data) returns a comment list. If it is null or empty, the code takes the first branch, which only handles isFirstLoadComment. Otherwise it appends to listsComment, notifies commentAdapter, and calls initButtom(). The headers are still built in either case, but the bottom bar is only wired up in the non-empty branch. So a fund with zero comments gets a screen with no working attention button.

I'll pull initButtom() out of the else branch and guard it with tempList != null. A null list probably means the reply didn't parse. An empty list means it parsed but there are no comments. That does not match how the header building already treats both cases. Calling it unconditionally would touch the bar even on a failed reply, so I won't. I'll also update the comment above the branch so it describes the new rule. A test should check three cases: an empty list sets up the bar, a non-empty list still does, and a null result doesn't.